ConfigNotifier's success filter stores the result of configResult.getConfigByType(configType) in a CommonConfig. That no longer fits what the call returns, now that ConfigResult deals in the project's own config type instead of the SDK's CommonConfig. The filter needs to compile against that return type and behave as before.

In the success branch, ConfigNotifier asks configResult.getConfigByType(configType) for the config and passes the event through only when it is non-null. The local is declared as the SDK's CommonConfig. ConfigResult is being moved to hand back BaseConfig from the functions.config.command package, so that declaration probably no longer matches. The fix is to declare the local as BaseConfig and import it. The null check is the only thing done with the value, so the filter's result is unchanged. The failure branch, which checks getConfigs(), stays as it is.

DeviceConfigManager has the same filter and already has the same edit. The CommonConfig import in ConfigNotifier may now be unused, and it still needs a look whether anything else in the file uses it. A test should pin down two things: a successful result carrying the requested type passes the filter, and a successful result lacking that type is rejected.